When the poverty-classification page asks for household details and the server answers with code "00" but an empty data list, the fragment crashes. In that case the page should stay as it is and not fail, because an empty successful result is a plausible response.

The handler in PoorClassfyFragment dismisses the dialog, casts msg.obj to PubDataList, and checks that it is non-null and that getCode() equals "00". It then reads pub.getData().get(0) for each field: HZXM, ZJH, SZC and the others. A successful response with no rows passes that check, so get(0) throws and the fragment crashes. The existing comment already records this. The simplest fix is to add a third condition, !pub.getData().isEmpty(), to the same guard. The labels then keep their current text, which matches how a null pub or a non-"00" code is treated now. I probably don't need an else branch unless an empty result should show a message.

This guard assumes getData() never returns null. That still needs a look in PubDataList, because a null list would now throw inside the condition. I'll update the comment to say an empty "00" list leaves the page untouched. A test should feed a "00" response with an empty list and check that nothing throws and the text views are unchanged. It should also feed a one-row list and check the fields are filled, with absent keys shown as empty text.